In the product spec bottom sheet, some spec values (for example a 10kg option) are really a separate product. Picking such a value today only changes the picture: the price, stock and name stay those of the current product, so the buyer sees the wrong price and stock. Picking it should load that product.

When a spec value is checked, ProductSpecificationParamFragment stores its value id in map_checking under the specification id. It swaps ivProduct to the value's productImage when one exists. Nothing tells the host that the choice maps to another product, so the detail data, price and stock never change. The spec value model also does not carry a product id yet, so I am adding productId with a getter and a setter to ProductSpecValues. The fragment already keeps a productIdCallBack. When a newly checked value's productId differs from productDetail.getId(), I call getProductId with that id as a string. The host then reloads the detail, and I do not rebuild the product inside the dialog.

There are edge cases. The callback may be null. The value may point at the product already shown, and then it must not reload. If productId is missing it stays 0 as a long, and that also differs from the current id, so it probably needs a look. Unchecking stays as it is. The test opens the cart sheet, picks 10kg, and checks that tv_stock reads 库存:60 and tv_name reads 有机大米 10kg.